Two problems show up around validation and error messages. When there are errors on several fields, dumping the validation errors joins the last message of one field directly onto the first message of the next, with no line break between them. Each message should sit on its own line, with no trailing newline. Also, after a file upload goes over the size limit, the redirect page shows one error message too many: the note about the automatic redirect appears in addition to the one the redirect page already gives. The user should see each message exactly once.

Today StripesUtils.dumpValidationErrors loops over the lists in the validation error map. Within each list it adds CommonConst.NL only while the iterator has a next element. That gives clean output for one list, but at the border between two fields nothing separates the messages. The fix is to put the newline before every message except the first, keyed on whether the buffer is already non-empty. That works across field lists, still leaves no trailing newline, and handles an empty map and a single message the same way as before. On the upload side, FileUploadLimitExceededExceptionProcessor adds the redirect-with-timeout instruction itself, and RedirectAction probably adds that text as well, so the instruction appears twice. I'll drop it from the processor and leave it to RedirectAction.

For the tests, onMessageBundle in AppTestAction only raises one global error, so it can never show the cross-field join. I'll add a field error on "name" next to the existing simple error. The map's iteration order between the global key and the field key is probably not something to rely on. So rather than comparing the whole string, the test checks the fixed prefix with startsWith, then splits everything after the last '|' on CommonConst.NL and compares it as a set against "Check the form." and "Name is missing.". That confirms two separate lines, though split drops an empty trailing piece, so it does not show there is no trailing newline. The English run only needs the prefix check.

In the upload-limit roundtrip, the expected count of _error_messages falls from 3 to 2 now that the duplicate is gone. The related change to AjaxActionBase, which prefixes recoveryUrl with the context path, also changes the expected JSON in StripesActionTest. Those tests belong to another file, but I should keep them consistent.